The small-game SDK reads and writes its files on external storage (toutiao ad sign-up state, sync cache, daily queue, user ids) through the shared basecompose FileUtils. That ties the SDK's storage to another module. It should use file helpers owned by the SDK itself, keeping the same paths and file names.

Right now AppLogSDK saves the sign-up flag by calling FileUtils.getSDCardPath("jaltano"), appending "/Ad", and writing a JSON object with isSignUp under the name "toutiaoAd". BnStatisticsAdSDK.registerAdvertResult reads that file back from the same path and name. BnPerCacheManager, BnQueueFileManager and BnSmallManager follow the same pattern for their own subfolders: jaltano/syncache, jaltano/daily and jaltano/user. All of them go through the basecompose FileUtils. I want the SDK to own this code, so I'm moving the calls to a BnFileUtils class in bnsmallsdk.utils. It exposes the same getSDCardPath, saveJsonToFile and getJsonFormFile calls, which keeps every call site a plain rename.

The writer and the reader of each file have to switch together, and both must resolve to the same directory as before. Otherwise data saved by older installs stops being found. That means the new helper's path logic probably needs to match the old one. It still needs a look to confirm it does. A few files drop the FileUtils import without adding one for BnFileUtils, so I need to check those still compile. A test should write through saveJsonToFile and read the value back with getJsonFormFile. It should also check that an empty or null SD path is still handled without throwing.